When the app targets Android 14, activities that register broadcast receivers at runtime crash. Android 14 requires an export flag on context-registered receivers for custom actions such as "updatePagePageData" and "showOpenPageTitle2". Every screen that listens for these in-app broadcasts needs to keep working on new devices and keep behaving the same on older ones.

Right now OpenNewList2JsonActivity builds an IntentFilter with "updatePagePageData", "showOpenPageTitle2" and other actions, sets priority 1, and calls the two-argument registerReceiver. When an app targets Android 14, the system throws a SecurityException for that call unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given, because these are non-system actions. The broadcasts are probably all sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The flag constants only exist from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for lower versions. That needs the android.os.Build import.

ContextCompat.registerReceiver would do this in one call, but it's unclear whether the support library is available here. An explicit check matches the existing code and adds no dependency. The same pattern has to go into every activity that calls registerReceiver, including IndexActivity. IndexActivity also listens for Bluetooth ACL_DISCONNECTED. System broadcasts still arrive at a not-exported receiver, but that is worth checking. Each unregisterReceiver in onDestroy stays as it is. A test should show that the activity starts on API 34 and still gets in-app broadcasts, and that older APIs behave as before.